Blood-pressure readings are being put in the wrong category. A reading like 185/80 should be a crisis and 125/75 should be elevated, but the classifier seems to treat the lower number as the upper one, so the results come out wrong. Separately, the date range built from a list of readings ends one day after the second reading rather than the last one. That cuts charts and history short, and it probably fails when there is only one reading. Both should follow the usual meaning of the numbers and of the list.

In `levelOf`, the local called `diastolic` is checked against the upper-reading limits. It is tested against ≤180, <140, the 130–140 stage-1 band, the 120–130 elevated band and ≥90 for normal. The local called `systolic` gets the lower-reading limits: ≤120, <90, 80–90, <80 and ≥60. The thresholds themselves look right; only the two fields are swapped. So I will read `systolic` where the upper limits are tested and `diastolic` where the lower ones are, and leave the ternary's shape alone. Crisis then means systolic above 180 or diastolic above 120. Stage 2 means systolic at least 140 or diastolic at least 90. Stage 1 comes next, then elevated (systolic 120–129 with diastolic under 80), then normal, which needs systolic at least 90 and diastolic at least 60. Anything else is hypotension. The comment about when the crisis branch is reached needs the same swap.

The range helper pairs the first reading's date with `BooleanPreferenceWriter.elementAt(listReading, 1)` plus one day. By its own comment it should use the last reading. Index 1 is the second element, and with a single reading it probably throws. Kotlin's `CollectionsKt.last` says exactly what is meant and needs no index arithmetic. The empty case is already guarded by `isEmpty`. The range probably assumes the list is sorted oldest first, which I am not changing. After this, `BooleanPreferenceWriter` is probably no longer used here, so its import can go.

A test should build readings with systolic first and pin each category from both sides. Cases: 85/55 and 95/55 as hypotension, 119/79 normal, 125/75 elevated, 125/85 and 135/75 stage 1, 145/85 and 130/95 stage 2, 185/80 and 150/125 crisis. For the range, a one-reading list and a list of three or more should both end one day after the last date.